The courier order list screens still point at the old order-list view model. They need to run on CounterListViewModel instead. Today that model does not offer what the screens ask for: the permissions used by the empty-state row, the filter shown in the summary header, and a "loadMore" action for the outlined load-more button. Until it does, the list cannot be moved over.

CounterListViewModel takes a CounterPermissions in its constructor as savedState, but it never keeps it anywhere the UI can read. It already holds filterState, and it has refresh$default, which takes an append flag. The screens in CourierScreens want to read a permissions field and a summaryFilter field. They also bind a reference to a method named "loadMore" with signature "loadMore()V". So the model needs those exact names, or the method reference will not match.

I will add two public final fields. The first, permissions, gets its value from savedState. The second, summaryFilter, points at the same flow as filterState, so the header and the filter logic see one state and I don't have to keep a second flow in sync. loadMore takes no arguments and calls refresh$default(this, true, 1), which passes append as true. The existing wrapper documented as the list's load-more action probably stays as it is, and I will only look it over.

A test should check three things. Calling loadMore appends the next page instead of reloading the list. summaryFilter is the same instance as filterState. permissions is the object passed to the constructor.